The subscriber API interface still refers to a call type and a request type from the unclearly named top-level packages `call` and `subscription`. These don't match the SDK's own retrying call wrapper or the subscription payload that its request converter serialises. Subscribe and unsubscribe should use the SDK's own types, like the status API, so they build and are sent properly.

Right now `ClientSubscriberApi` returns `ApiCall<Void>` from both methods and takes a `ClientSubscriptionRequest` body. The provider builds Retrofit with `SubscriptionPayloadConverterFactory` and `RetryCallAdapterFactory`, and that converter is a `Converter<SubscriptionPayload, RequestBody>`. So the body type the interface declares is not the type the converter is written for, and the return type is probably not what the call adapter produces. I still need to look at `RetryCallAdapterFactory` to confirm it hands back `RetryingCall`. The status API is being moved to `RetryingCall` with `@RetryingCall.Retry(5)`, so the subscriber API should follow the same pattern. I'm aligning the types rather than adding adapters for the old ones. Keeping the foreign types would mean extra conversion code for no gain.

`SubscriptionPayload` lives in this same package, so it needs no import. The unclear imports go, and `RetryingCall` is imported from the api package. The headers, paths and query parameters stay exactly as they are. The version header in particular must remain `android/2.3.2` to stay in step with the other APIs. I'm not adding a retry annotation to either method, because neither has one today.

A test should build the API through `ClientSubscriberApiProvider` against a mock server. It should check four things:
- subscribe posts to `/client/subscribers` with the SDK version header and a JSON body from the converter;
- unsubscribe hits `/client/subscribers/{userId}/disable` with `channel` and `identifier` as query values;
- both calls carry the auth interceptor's header;
- the provider still throws at once on a null username or password.